AppLauncher has its own private routine that walks the view tree and prints visible, non-empty TextView texts for each screen. The tests probably need the same walk, so the logic is likely duplicated and could drift apart. The launcher should list screen texts using the same logic the tests use, so that both report the same texts.

Right now `show` calls a private `printTexts(View)`. It returns early when `isShown()` is false, prints any `TextView` whose text is non-empty with a three-space indent, and recurses into `ViewGroup` children in order. I want one source of truth for which texts count as on screen, and `AppTest.texts(root)` looks like the helper the tests use for that. I'll check that it applies the same rules: skip hidden views, skip empty text, and walk children depth-first in order. If it does, the launcher loops over its result and prints each entry with the same indent, so the output format doesn't change. I'm not adding a second helper in the launcher, because that is the duplication I'm trying to remove.

Once `printTexts` is gone, the `ViewGroup` and `TextView` imports are unused and can go. The launcher now depends on `AppTest`. I need to check that the class is reachable from wherever `AppLauncher` is compiled, since it is probably under test sources. The bitmap capture and the screenshot path logic stay as they are. A useful check is that the console text list for a screen matches what `AppTest.texts` returns, including the order and the absence of hidden or empty views.